ScoreboardRepositoryProvider takes its three dependencies as the unclear wrapper type a_2 from n90. Both its constructor and its companion create function use that type. Other factories are moving to the standard javax.inject.Provider, and this one should accept the same standard type so wiring code can pass providers in without adapting them.

Right now ScoreboardRepositoryProvider holds a_2 wrappers for ScoreboardGrpcClient, LanguageCodeHolder and ScoreboardMapper. Per its doc comment, each get() call resolves all three again and builds a new ScoreboardRepository. The same constructor types are repeated in the @JvmStatic create on the companion. The wrapper type itself is unclear and nonstandard. Sibling factories like CalvoTixApiClientProvider, ServerStateMapperProvider, JwtApiProvider and MatchRepositoryImpl_Factory are switching to javax.inject.Provider, so this class should follow and keep the codebase consistent.

I'm changing only the parameter types and the import, replacing n90.a_2 with javax.inject.Provider. The class still implements c_2<ScoreboardRepository>, so how it is consumed stays the same. I'm not wrapping a_2 or adding an adapter, because every caller should hand over Provider instances directly. If the body calls something other than get() on the holders, I need to check that Provider offers it. Java callers of create have to pass Provider too, and they still need a look. A test should build the factory from simple Provider lambdas and check that each get() returns a fresh ScoreboardRepository built from the current provider values.